The composable replay classes in the DJ UI package, such as DjControlsContent, keep their captured arguments in public fields named with leading dollar signs: $viewModel, $song, $$changed, $$default and so on. These names are hard to read and awkward to type or search for. The fields should have plain names that match the constructor parameters, and behaviour should stay exactly the same.

Today DjControlsContent stores the view model, song, weight, enabled flag, changed flags and defaults mask in fields whose names start with one or two dollar signs. The constructor already takes plainly named parameters (viewModel, song, weight, enabled, changed, defaults), so the field names add only noise. In invoke, the stored changed value is ORed with 1 and passed through I.d_2.U. That result goes to LibraryItems.showSongRow together with the other fields, and the defaults mask is forwarded unchanged. None of that logic needs to change. The only goal is to rename the fields so each matches its constructor parameter. That includes renaming $$default to defaults, since default is a Java keyword and cannot be a field name.

I'll make the same rename in the sibling classes: DjSheetContent, BadgeContent, LabeledSliderContent, ColoredTextContent and probably others. Otherwise the package mixes two naming styles. The fields are public, so any code outside these classes that reads them by their old names would stop compiling. I still need to search the project for such uses and update them. A test should confirm that invoke still calls showSongRow with the same arguments: the stored flags with bit 1 set, so a stored 6 becomes 7, and the defaults forwarded unchanged.